Several view binding constructors take parameters with meaningless names like button1 and button2, even when they fill fields called list or shimmer. The Javadoc has to explain the position mapping. Parameters should carry the names of the fields they fill, so the constructors read clearly without that explanation.

Right now ShimmerListBinding's constructor takes a RecyclerView parameter called button1 and assigns it to the list field. Its Javadoc has to say that list takes "the RecyclerView passed as button1". Nothing about the behaviour is wrong. The problem is readability: anyone calling the constructor or reading it has to map each position back to a field. I want to rename button1 to list and then write this.list = list. The shimmer parameter already matches its field.

The assignment order and the argument order stay the same. That means existing callers, which pass arguments by position, are not affected. Once the parameter is renamed, the comment's mention of button1 is out of date, so I'll trim that part and keep the note that both views sit under the public FrameLayout root. The same button-N pattern shows up in other binding classes, so I'll rename those too, matching each parameter to the field it fills. I'll leave alone any names that already match their field or that name a different view. No test should need to change. The thing to confirm is that the code still compiles and the fields still get the same objects.